The search bar code and its tests talk to the floating search view through short, meaningless names. A field is called `m`, and listener methods are `a` and `b`. Nobody can tell what a call does without digging into the library, so changes to search behaviour are risky and the tests are hard to read. Please make the search code and tests use the library's real, descriptive API names. Behaviour must stay exactly as it is.

Today HomeFragment gets at the search field as `searchView.m` and clears suggestions and focus with `d()` and `c()`. Its listeners implement `m_2` and `l_2` with methods `a` and `b`. BrowserActivity does the same, and HomeResponseListener reaches through `this$0` to call `m(...)`. The tests mirror this. HomeFragmentTest types into `home.searchView.m`, asserts the field is emptied after a suggestion tap, and sends Enter key down and up through it. I'm moving every caller to the descriptive names of the library's public API: `mSearchInput`, `clearSuggestions`, `clearSearchFocus`, `swapSuggestions`, `OnSearchListener.onSearchAction`, `onSuggestionClicked` and `getBody`. Adding local wrapper helpers would only hide the same confusion behind another layer.

The field rename has to land in the fragment code, the response listener and both test classes together, or they stop compiling. In this test file the change is only the accessor. The assertions stay the same: the five suggestions in order, "program" opened on a tap of the second suggestion, the input empty, suggestions GONE afterward, and a single empty-query open with no extra activity for an Enter press. Because the expectations don't change, they pin down that the rename leaves behaviour alone. Other uses of the old short names elsewhere in the project probably still need a check.